The binding classes for the social module's item layouts, such as the new-home exchange item, the game score row, the like items, the gift card and the official home item, look up their layouts through a hand-kept holder of layout ids, SocialResources.LayoutIds. These ids have to match the real layout resources exactly. When they drift, inflating or binding a view goes wrong. These classes should point straight at the module's own generated layout resources, so each binding always matches the layout it is named for.

Right now ItemNewHomeExchangeBinding imports com.syritec.social.SocialResources. Both inflate overloads pass SocialResources.LayoutIds.item_new_home_exchange to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same constant to ViewDataBinding.bind, then casts the result. So every way of building this binding depends on that single indirect id. The same pattern repeats in RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and UserLikeBinding. Some of these use the fully qualified name and some use the import.

The fix is to reference com.syritec.social.R.layout.item_new_home_exchange directly. I swap the import to com.syritec.social.R and change all three call sites in this file. The surrounding logic stays exactly as it is: the attachToRoot handling, the null root in the two-argument inflate, and the cast in bind. I could fix the values inside LayoutIds instead, but that keeps a second source of truth that can drift again. Using R lets the compiler check that the resource really exists.

For the sibling files I change every occurrence in the same way. That means all three sites per class, covering both the short form after an import swap and the fully qualified form. Resource names have to be copied exactly, including item_home_officia. Once everything is moved, it still needs a look whether anything else reads SocialResources.LayoutIds, before that holder can be retired. For tests, inflating each binding should produce a non-null binding whose root comes from the expected layout. Calling bind on that root should also return the same binding type without a ClassCastException.